The Add Task tab page, along with the other tab pages and the activity that hosts them, is built on a support-library fragment base whose methods have short, unclear names: g(), a(...), d(...). The page is hard to read and maintain because it is not obvious which lifecycle step each method is, or where the context comes from. The tabbed screen should run on the platform's own fragment and action-bar tab APIs, with the usual lifecycle names. The Add Task page must behave exactly as before: same validation toasts, same date pickers starting on today, and the same request and response handling.

Right now TabAddTask_Activity extends android.support.v4.a.z. It gets its host context through g() everywhere: for the two DatePickerDialogs, the AddTaskRequest, the SessionManager, every Toast, and the findViewById lookups. From how they are used, a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.activity_addtask and returns the root view, so it acts as onCreateView. d(Bundle) calls super.d and then wires up the session, the views and the date format, so it acts as onActivityCreated. The names say none of this, and that is the readability problem.

The page cannot move on its own. The host activity's tab listener adds each page to the container with the transaction it is given. If the host moves to the platform Activity with ActionBar.TabListener, onTabSelected receives an android.app.FragmentTransaction, and its replace call only accepts an android.app.Fragment. So all three pages have to extend the platform Fragment in the same step, and the host has to switch from h() to getActionBar() and set the navigation mode with the named ActionBar constant. I considered keeping the support base and only renaming, but the short names are what that base exposes, so renaming alone won't do. Moving the whole screen to one fragment system is the cleaner choice.

In this file the work is mostly mechanical. I import android.app.Fragment and change the superclass. Every g() becomes getActivity(). The two overrides become onCreateView and onActivityCreated, and the super call changes to match. The order stays the same: the layout inflates first, and the activity-level findViewById lookups then run in onActivityCreated, once the fragment view is attached. The validation order in onClick does not change: empty task, then empty start date, then empty end date, each with its own toast. The response handling does not change either: one toast for "failure" and one for "success", using the "msg" value.

Some edge cases need thought. getActivity() returns null once the fragment is detached. If the user switches tabs while AddTaskRequest is still running, the Toast in the response handler could get a null context. The old g() probably had the same exposure, so I'm keeping the behaviour as it is, not widening the change. The views are still looked up through getActivity().findViewById and not through the inflated root. That works as long as only one page sits in R.id.tabcontent, and replace keeps it that way. Platform fragments need API 11 or higher, and getActionBar() returns null if the theme has no action bar. The min SDK and the activity theme both still need a look.

Other code has to follow. TabMyTask_Activity and TabDayReport_Activity get the same conversion, and TabsPagerAdapter moves to Activity and ActionBar.TabListener. AddTaskRequest, TaskListRequest and DayReportRequest take the fragment as their first argument. I need to check whether their parameter types name the old support class, because they probably do and would have to change too. Any other place that holds these pages as the old fragment type also needs to be searched for.

For testing, I want to pin down a few things. Selecting each of the tab names "AddTask", "Task List" and "Day Report" should show the right page. On the Add Task page, tapping the start and end fields should open pickers set to today's date. Submitting with an empty task, an empty start date or an empty end date should show the matching toast and send nothing. A valid submit should reach addTaskUrl, and the server's msg should show in a toast for both success and failure. A rotation or tab switch should rebuild the page without crashing in onActivityCreated.